The settings screen no longer builds against the current app modules. It imports from packages that have moved: the view-compat insets helper, the insets listener and the app-environment lookup. It also calls snackbar, user-model and trial-tips APIs in forms that no longer exist. The scroll listener is created without the view and app bar it needs to react to scrolling. Opening the store page from the rate-the-app row records nothing. I want the screen to compile and behave as before, with the app bar following scrolls and a "Settings"/"RateApp" analytics event logged when the store page opens.

The fragment is stuck on old references. It imports `compat.ViewInsetsHelper`, `insets.InsetsListener` and `session.AppEnvironment`. It calls `Snackbars.make(view, text)`, reads the user through `isAdmin()` and `getFreeTrialQualification()`, and sets up the trial tips view with `setContent`/`setCloseClickEvent`. Those names have moved or changed shape. `ViewInsetsHelper` maps onto AndroidX `ViewCompat`, so I alias that import and leave the call sites as they are. The listener and environment now live under `common.InsetsListener` and `app.session.AppEnvironment`. The other files in this round apply the same kind of remapping, such as `common.InsetsListener` aliased under other names, so I stay consistent with them.

On the user model, `isAdmin` and `freeTrialQualification` are now properties. I keep the null-user fallbacks exactly as the comments describe: no current user means non-admin and not qualified. The trial tips view exposes `content` and `closeClickEvent` as properties, so I assign to them and keep the same `TrialTipsContents.create(...)` arguments and `CloseAction(7)`. For the NSFW result, `Snackbars.make` is gone. I use `makeFromString(view, text, -1)`, which passes the same `-1` duration the `fromData` snackbar already uses in this fragment. The condition stays as it is: request code 1, `RESULT_OK`, and the changed-filter extra set to true.

The admin API radio buttons are `LabeledRadioButton`s. Assigning `isChecked` through Kotlin property syntax probably doesn't resolve on that custom view, so I call `setChecked(...)` explicitly. The comparison against `AppEnvironment.currentApiType()` stays a reference check (`===`), because each environment has a single instance. One edge case: `setChecked` runs before `setOnCheckedChangeListener` is attached. That ordering must stay, or the initial state would fire `ApiTypeCheckedListener` and switch environments on screen open.

The scroll listener is currently built with no arguments, yet the code already looks up `appBarLayout` and never uses it. `SettingsScrollListener` needs the root view, to read its scroll position, and the app bar, to adjust. So I pass `view` and `appBarLayout` directly. The app bar comes through `activity?.findViewById`, so it can be null when the host activity has no `R.id.app_bar_layout`. The listener's constructor has to accept a nullable app bar and skip the update in that case. That still needs a look in the listener's own file.

Several collaborators now reach back into the fragment: `SettingsClickListener`, `ClickDispatcher`, `ApiTypeCheckedListener` and `DispatchingClickListener`. They need `viewModel` and `freeTrialQualified`, so those two lose `private`. `isAdmin` and `apiType` stay private. The rate-app row's `DispatchingClickListener(22, packageName, this)` should call a public `onStoreOpened()` once the store page is launched, and that method logs `AnalyticsTracker.logEvent("Settings", "RateApp", null)`. I put the logging in the fragment rather than in the generic dispatcher so the dispatcher stays screen-agnostic. I still need to confirm that `AnalyticsTracker` is imported and resolves in this package, and that kind 22 in the dispatcher actually invokes the callback.

Tests should pin down several things. `onStoreOpened` logs exactly that event. The NSFW snackbar appears only for request code 1 with OK and the flag set. Both radio buttons start checked only when they match the current API type, and no checked-change callback fires during setup. With no current user, the fragment treats the user as non-admin and not trial-qualified. Finally, scrolling the settings view with and without an app bar present doesn't crash.